Every generated binding for a variable-free layout (activity_main, the dialogs, the gallery item and others) extends ViewDataBinding directly and passes a localFieldCount. That drags the same boilerplate into each class. I want one shared base for all of them, so each binding keeps only its own view fields.

Right now ActivityMainBinding extends ViewDataBinding and has a protected constructor that takes bindingComponent, root and localFieldCount and forwards all three to super. The same pattern repeats in DialogLoadingBinding, DialogDefaultBinding, ItemCustomGalleryBinding, the intro, image-zoom and web-view activity bindings, and the others. None of these layouts declares variables, so the field count and the abstract rebind hooks carry no meaning for them. I'm introducing an abstract LayoutBinding that extends ViewDataBinding. It always passes 0 to super and implements invalidateAll, hasPendingBindings, setVariable and onFieldChange once, with a dirty flag that invalidateAll sets, hasPendingBindings reads and a rebind clears.

Each binding then extends that base. Its constructor drops localFieldCount and calls super(bindingComponent, root), and the ViewDataBinding import goes away. Every caller that constructs these bindings still passes the extra int, so those call sites need updating; I should check each concrete Impl. Tests should check three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, setVariable returns true, and the view fields such as clContainer, imgIntro and webView are still assigned.